The hand-written GraphQL adapters still use in-house JSON reader/writer types and an in-house CustomScalarAdapters, and the packages these come from differ from file to file. They should build against Apollo Kotlin 3's own JSON reader, writer and scalar-adapter types, so they match the library.

Today CodeNameInfoAdapter, which maps UseType4 with "cd" going to codeId, imports JsonReader3 and JsonWriter from app.json and CustomScalarAdapters from app.bff.param. Its read method takes a JsonReader3. The sibling adapters pull the same-named types from several packages too: app.bff.json, json, fc and app.json. The cause looks like wrappers that drifted apart across modules instead of sharing the Apollo types. I'm moving each adapter straight to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to com.apollographql.apollo3.api.CustomScalarAdapters, rather than tidying up one in-house copy. That keeps every adapter on a single library definition.

Adapter and Adapters still come from app.bff.param, so I need to check that their signatures take the Apollo types. Otherwise the overrides won't compile. The read body should need nothing beyond the new parameter type, as long as the reader calls it makes line up with Apollo's JsonReader. I should also confirm that the old reader types have no callers left. A test should round-trip a UseType4 and check that the "cd" key still fills codeId and that name is carried over.